The station list screen's code is hard to read and maintain. It uses bare numbers and strings where the platform has named values: an SDK level, a result code, and a system service name. It has leftover lookups for a "pws:" prefix whose results are never used, needless casts and boxing, and variable names that mislead. One flag called "isAirport" is also true for the Default row. The code should be cleaned up so that it states its intent plainly. Nothing the user sees should change: the same rows, summaries, icons and selection result as today.

Right now the activity checks `Build.VERSION.SDK_INT >= 11` in `onCreateView`. It ends a selection with `setResult(-1, intent)`, and a comment has to explain that -1 is `Activity.RESULT_OK`. The adapter gets its inflater with the raw string "layout_inflater". Each of these matches a named platform constant: `Build.VERSION_CODES.HONEYCOMB`, `RESULT_OK` and `Context.LAYOUT_INFLATER_SERVICE`. Using the names keeps the same values and removes the need for explaining comments. The comment on `setResult` can shrink to the part that still adds something: null provider and station extras mean Default was chosen.

There are two dead `indexOf("pws:")` calls on `item.key`. In the weather-loading path the result goes into a local `int i` that is never read. In the selection path it is a bare statement whose result is thrown away. `indexOf` has no side effects, so both can go without changing behaviour. The other "pws:" reasoning, where a row only matches when stationId carries the same prefix, lives in the key comparison in `onWeatherLoaded`. That logic and its comment stay as they are.

In `onWeatherLoaded`, the `(StationItem)` casts on `stationAdapter.getItem(i)` are probably redundant. The adapter's constructor takes a `List<StationItem>` and passes it to `super`, so it is most likely a typed `ArrayAdapter<StationItem>` and `getItem` already returns `StationItem`. I'll confirm the class declaration before dropping the casts. If it were a raw adapter, the code would not compile without them. The `Boolean.valueOf(weatherJson != null)` passed to `Logger.debug` is manual boxing that autoboxing already does for the varargs call. I'd still check that `Logger.debug` takes `Object...`, so the `%b` output stays the same.

Some names need fixing. The local `v` that holds `currentWeather.updateTime.value` becomes `updateTime`, which makes both the zero check and the age formula, `(Time.currentGmt() - updateTime) / 1000`, readable. In the adapter's `getView`, `isAirport` is simply `item.stationId != null`. The comment right above it says the Default row also gets a summary through its "We recommend" text, so the name is wrong. `hasSummary` describes what the flag actually controls: whether the summary line is visible and filled in. I am not changing the condition, only its name.

A few edge cases need care to keep behaviour identical. The zero update time still logs and skips the summary. The Default row still falls back to row 0 when there is no provider or no key matches. The selection path still sets provider "metar" and stationId from the key only when the key is not empty, and still leaves null extras for Default. The `@SuppressLint("NewApi")` annotation stays, because the super call is still gated the same way. Nothing outside this class needs to change. Callers read the result code, which has the same value.

Because this is pure cleanup, a test should pin current behaviour rather than anything new. Picking Default should return `RESULT_OK` with null "extraProviderId" and "extraStationId". Picking a station row should return "metar" and the row key. Loading weather for a stationId that matches a row key should update that row's temperature and summary. An update time of 0 should leave the summary unset. A row's summary view should be visible exactly when its stationId is non-null. That includes the Default row when it has one.